The channel-details and edit-channel tests only pass because they force a very tall screen with a Robolectric `h2000dp` qualifier, and they trigger buttons with `performClick()`. That skips what a person has to do, which is scroll the button into view and tap it. So these tests would not catch a button that is hidden below the fold, covered, or otherwise out of reach on a normal-sized screen. The tests should run at the default screen size and reach each button the way a user would, so that a passing test means the flow is actually usable.

Right now ChannelDetailsTest and EditChannelTest carry `@Config(qualifiers = "h2000dp")`, and every action is a direct `performClick()` on the view. That covers mute, archive, delete, leave, close conversation, edit and save, plus the positive button of the confirm AlertDialog. `performClick()` fires the listener no matter where the view sits or whether it is on screen. The tall qualifier exists so that everything fits without scrolling. Together they hide layout problems: a button pushed off-screen on an ordinary device would still "work" in the test.

The cause is that the tests bypass the user's path. The other test suites are already moving toward `scrollTo` and `tap` helpers in `com.alrilia.feature`, which bring a view into its scrolling parent's visible area and then deliver a real touch. Since the channel details screen is probably taller than a default screen, each press here has to scroll first, so I'll pair the two steps. I'll add a small `press(view)` next to `openChannelDetails` and the other shared helpers in the channel details test support, so EditChannelTest can import it too. Calling `scrollTo` and `tap` inline at every site would work, but these two suites make many presses, and one named helper reads better. Inside `openChannelDetails` the channel name in the messages header is already visible, so tapping it directly is enough.

Once the helper exists, I can drop the `h2000dp` config and its import from both test classes. The dialog's positive button also goes through `press`. It is not inside a scroll view, so `scrollTo` should probably leave it alone, though I need to check how `scrollTo` behaves when there is no scrolling ancestor. In the delete test the wait already requires the button to be shown and enabled before pressing. A real tap on a disabled view would do nothing, so that guard still matters. For archive, the wait on `isShown` holds. `isShown` does not mean the view is on screen, which is exactly why the scroll is needed.

Other suites change alongside this. TimeZonePreferenceTest and AppearanceThemeTest replace `performClick()` with `scrollTo` plus `tap` for the switch, the radio button and the preference rows, and a plain `tap` for the bottom-nav "You" item. The support file in the details package ends up with duplicated `scrollTo`/`tap` imports, which is harmless but worth cleaning up. I also need to confirm that the `tap` helper dispatches a touch that the app's listeners handle the same way as a click.

What the tests should pin down stays the same: the backend reflects mute, archive, delete, leave and close, the confirmation toasts appear, and the edit form saves or refuses an empty name. The difference is that this now has to hold at the default screen size, reaching each control only through scrolling and tapping.